The asset-pack classes use meaningless names like h_2, j_2 and c_2, and methods like k. This makes the local-testing pack service and its helpers hard to read, test and reason about. Callers, examples and tests should refer to them by names that describe what they do.

The local pack service is the class the component hands out through packService(). Today it is called h_2, the file preparer is j_2 and the storage class is c_2. The per-pack state lookup is manager.k. PackServiceTest, the example and AssetPackComponent all import h_2 directly, and the test and the example read h_2.ACTION_SESSION_UPDATE. Anyone opening these files has to work out what h_2 is from how it is used.

I am giving them descriptive names: LocalTestingPackService, PackFilePreparer, PackStorage, and packState for k. Every reference has to move with them, including the imports, the casts in AssetPackFactory, the j_2::new constructor reference, the static ACTION_SESSION_UPDATE lookups and the javadoc on AssetPackFactory. While I am in the factory, I can drop the unused read of h_2.i and the pointless Object temporaries before the returns. I should check that removing the read of h_2.i changes no behaviour, since reading a static field can trigger class initialisation. The variable packSBytes in PackStatesTask actually holds a status, so I am renaming it to status. PackServiceTest needs only the type and constant renames. Its existing assertions on broadcast pack_name, status and session_id should still pass unchanged, which confirms the rename is behaviour-neutral.